When a reading record's detail screen opens but its data never loads, for example because the service is unreachable, tapping the share button still opens the share popup with nothing real to share. Share should stay closed until the record has loaded.

Today RecordViewActivity probably wires btnShare to show the share popup unconditionally. If the request fails, the screen stays empty, but the click still builds and shows the popup with incomplete content. The same gap seems to exist on the article and book detail screens, so I'm fixing them together. My guard is to have the click do nothing unless the record has arrived, rather than disabling the button in the layout. Disabling would also need re-enabling on every load path, and a null check at the click is simpler. Whether a toast should explain the refusal still needs a look.

For the test, I extend the existing record view test in RecordListActivityTest. After the loaded case, I call cutOffService, build a fresh RecordViewActivity for the same record, wait for requests, click btnShare, and assert that the application's latest popup window is not showing. Because the loaded share ran just before, that popup must already be closed or the assertion means little.